The segment list fragment imports CursorDataLoader under the alias AsyncLoader, so the updateCursor signature names a type that does not exist anywhere under that name. Readers and searches for the loader class miss this use. Referring to the loader by its real name keeps the code easier to follow.

Right now SegmentListFragment imports app.database.CursorDataLoader as AsyncLoader, and the updateCursor override takes a parameter typed AsyncLoader. The alias hides the real class. Anyone reading the override has to scroll up to the imports to learn what the loader is, and a search for CursorDataLoader probably skips this file's signature. The alias brings no benefit here. Nothing in this file seems to clash with the name CursorDataLoader, so I see no reason to keep it.

I will drop the alias from the import and write CursorDataLoader in the updateCursor signature. The type is the same class, so the override still matches the interface or superclass method and behaviour does not change. Other files in the project may use the same alias, so I still need to check them, along with anything else in this file that says AsyncLoader. If the project compiles, that is enough to show no use of AsyncLoader is left in this file. No new test is needed.